The rewards card chart setup is unreadable and probably does not build against the charting library. The data set, axes, legend, limit lines and animation are configured through short, unclear methods like `a`, `b` and `e`. Their meaning depends only on the letter, the receiving object and the argument type, so no one can tell which call sets grid lines, which sets labels, and which sets the axis bounds. The card should be configured with the library's own descriptive calls. The chart must look and animate exactly as it does today: same bar colour and width, axis range, labels, baseline, reward lines and animation.

The card builds a single-bar chart. The one entry is clamped so that a score below `yAxisMin` draws at the minimum. The bar gets the `rewards_card_bar_background` colour and a width of 9. The legend is turned off, and the x axis hides its labels and grid. Both y axes run from `yAxisMin` to 100. The left axis gets a label count and a `ScoreYAxisValueFormatter`, and the right axis hides its labels. A thin black baseline sits at the minimum. Each reward level adds a labelled limit line in `dark_gray_3`, and the chart animates over 2500 ms with linear easing. All of that intent is only recoverable from the comments and argument types, because every setter other than `setData` and `setDescription` is a single letter.

The cause is that overloads like `a(false)`, `a(float)` and `a(int, boolean)` on the same axis object do completely different things. `b(100.0f)` and `b(false)` differ in the same way. A reader cannot tell grid from labels, or minimum from maximum, and the names probably do not match what the library exposes, so compilation is likely broken too. I'll resolve each call by its object type and argument type. On an axis, the boolean `a` is grid lines and the boolean `b` is labels. The float `a` is the minimum, the float `b` is the maximum, the `(int, boolean)` form is the label count, and the formatter overload sets the value formatter. On a limit line, the int `a` is line colour, the float `a` is line width, the int `b` is text colour and the float `e` is text size. On the chart, the animation call is the y-axis animation, and the axis's limit-line overload adds a limit line.

I could leave the calls alone and add comments, or wrap them in small helpers. Both leave the code tied to names nobody can check against the library, so a straight rename to the library's descriptive methods is the honest fix. It adds nothing new and changes no values.

The details to keep are the exact numbers and types. The minimum keeps its `(float) yAxisMin` cast, the maximum stays `100.0f`, and the baseline width stays `0.5f` while reward lines use `2f`. Text size stays `12f`, and the label count keeps its `false` force flag. The x axis order matters less than getting labels versus grid right: `xAxis.b(false)` is labels and `xAxis.a(false)` is grid. The right axis uses the same pairing, so the two agree. `LimitLine` constructors with a `null` label and `setDescription(null)` stay as they are. The reward loop's `minScore` tracking and the 1000 sentinel are untouched.

The same kind of unclear calls probably appear elsewhere. The family-sharing card loads images and disposes a pending sync this way, and the fragment base class sends analytics screen views like this too. Those need the equivalent rename against their own libraries, and other callers still need a look.

A test or check should confirm that the chart state after setup is unchanged. The legend should be disabled and both axes should span `yAxisMin` to 100. The left axis should show no grid and the right axis should show no labels. There should be one limit line plus one per reward level, with the expected colours, widths and text size. A score below the minimum should still draw at the minimum. Beyond that, the module should compile against the real charting library.